On the contact-online verification screen, the request to the server keeps running, and its result handlers keep firing, after the fragment is destroyed. The loading dialog can outlive the screen, and that risks window leaks and crashes. The dialog's custom theme is also not applied, because the style is passed in the wrong place. Leaving the screen should cleanly stop the pending work, and the dialog should look as designed.

Right now the verify request in ContactOnlineFragment runs through apiLogic.callServer, with subscribeOn a new thread and observeOn the main thread. The Subscription it returns is thrown away. If the user leaves before the response arrives, the Action1 handlers still run. They call getContext(), getString and btnDone.setEnabled on a fragment that may already be gone, and the dialog from showDialog is left showing. BaseFragment already offers addToSubscriptionList, and DriverFragment uses the same helper, so I'll pass the subscription to it rather than keep a field here. I still need to check that BaseFragment unsubscribes that list on teardown. In onDestroy, next to the EventBus unregister, I'll also dismiss progressDialog when it is not null, since showDialog may never have run.

The dialog styling is a separate bug. setProgressStyle(R.style.Theme_MyDialog) passes a theme resource where a progress style constant is expected, so the theme never reaches the dialog. The theme belongs in the ProgressDialog constructor, and setProgressStyle should get STYLE_SPINNER. The same mistake appears in IncomeActivity, VerifyActivity, DriverFragment and BaseFragment, so I'm fixing all of them together. To test, I would leave the screen while a request is pending and confirm that no handler fires, no Toast appears and no window leaks. I would also check that the spinner uses Theme_MyDialog.